The speed calculation in FitnessActionCalculatorService returns a bare Double, so callers cannot tell whether it means metres per second or km/h. It should return a typed speed with a unit, like the Power, Weight and Length types it already takes, so unit mistakes cannot creep in.

Right now calculateSpeed takes a Power and a Weight but hands back a plain Double. The implementation only passes through to deviceCalculator.calculateSpeed, and the calculator is moving to the devices package, where it now returns a Velocity. It works this out by bisection on the flat-road power equation and gives 0.metersPerSecond for non-positive or NaN power. If the interface still promised a Double, the implementation would have to unwrap the value and pick a unit on every call. That would undo the point of the basic unit types.

So I am changing the interface's return type to Velocity, importing it, and matching the override in FitnessActionCalculatorServiceImpl. Callers that read the result as a Double, probably the in-game view model among them, still need a look so they convert in one place. A test should pin that zero and negative power give zero speed, that speed goes up as power rises, and that it stays within the MAX_SPEED bound.